Share codes are requested in many ways across the app. Different screens reach different clients (ApiClient from two packages, fetched through getInstance, instance or get) and different methods (createShare, execute). This home activity still sends its share request through a generic ApiClient call and uses an unclearly named snap helper. Share-code creation should go through one consistent user-service entry point everywhere, so that behaviour and maintenance stay uniform.

In StarAuditionsHomeActivity the share button builds a CreateShare for National_Auditions_For_Singers and turns it into a request body with RequestBodyUtils.createRequestBody. It then calls ApiClient.getInstance().apiService.execute(body) and branches on ApiResult.Success to open PopupShare. The method name "execute" says nothing about what it does. The sibling screens (GroupHomeActivity, StarAuditionsSignUpActivity, TicketConsumeFragment, ShareSuspendAction, TicketDetailActivity and others) are all moving to UserServiceClient.instance4Init.service.createShareCode. So this call should match them: I swap the nd.ApiClient import for http.UserServiceClient and call createShareCode with the same body. Keeping a local ApiClient path just for this screen would leave the inconsistency in place. I still need to check that createShareCode returns the same ApiResult shape here, because this file reads result.data while other callers read result.value. If the Success type differs, the branch needs adjusting.

Separately, the video RecyclerView attaches a snap helper whose class name, a0_2, is unclear. Naming it LinearSnapHelper states the intent, and PageScrollListener keeps receiving the same helper. The edge cases are unchanged: a failed share must still avoid showing the popup. A test should pin that a share tap calls createShareCode with the serialized CreateShare and shows the popup only on Success. It should also check that horizontal scrolling still updates linePageIndicator's selected index.